When the image picker in the help-and-feedback screen needs storage access and a rationale is shown first, the user's answer to that rationale has to be acted on. Accepting should ask for READ_EXTERNAL_STORAGE, and declining should run the activity's storage-denied handling. A rationale dialog still pending when the activity is destroyed must not keep that activity in memory.

The file holds the permission helpers for HelpAndFeedBackActivity. showImagePickerWithPermissionCheck opens the picker at once if READ_EXTERNAL_STORAGE is already held. Otherwise it either shows a rationale or calls ActivityCompat.requestPermissions with PERMISSION_SHOWIMAGEPICKER and REQUEST_SHOWIMAGEPICKER. The rationale path needs a PermissionRequest to hand to the activity, so the dialog's buttons can continue or abort. I add a small private class implementing PermissionRequest. proceed() makes the same requestPermissions call as the direct branch. cancel() calls the activity's onStorageDenied(). I still need to confirm that onStorageDenied exists on the activity and that the rationale branch builds this request object.

The class holds the activity through a WeakReference rather than a strong reference. The dialog, and whatever keeps it alive, may outlast the activity, and a strong reference would keep a destroyed activity around. The cost is that once the activity has been collected, both proceed() and cancel() return early and do nothing, which is acceptable because there is no screen left to act on. I also narrow the request code and permission array from internal to private. Probably nothing outside this file reads them, but the rest of this module needs a check for references before that holds. A test should check that proceed() issues the request with the same array and code as the direct path, and that cancel() reaches onStorageDenied. It should also check that neither call throws after the target reference has been cleared.